The network measurement that is logged after a want-play always reports -1 as the measured speed. This happens even when a new speed reading arrives within the wait window, so the logs cannot compare the estimate with the actual speed. The real measured speed should be recorded, and -1 kept only for timeouts.

Right now, inside the launch, the code waits up to 5000 ms with withTimeoutOrNull for speedKbps to emit a value that differs from wantData.estimatedNetworkSpeedKbps. The result of that wait is thrown away, and NetworkMeasurement is always built with the transport name, the estimate and a hard-coded -1. So the wait only controls timing and never supplies data. The fix is to keep the value returned by withTimeoutOrNull and pass it as the third argument. I fall back to -1 when it is null, which is what withTimeoutOrNull returns on timeout. That keeps the existing sentinel for timeouts, so the NetworkMeasurement constructor and any consumers that read -1 probably need no change.

One edge case is an emitted value equal to the estimate. The filter skips it, so only a value that actually changed counts as a new measurement. The comment above the construction needs rewording to describe the new behaviour. A test should cover two cases: a distinct speed emitted before 5 seconds is logged as-is next to the estimate, and with no new emission the logged value is -1.